Every card fragment calls setupHeader with its own argument names: stopName, headerTitle, description, typeTitle, colorRes, headerColor, iconOrDots, and more. The header setup on BaseCardsBottomSheetDialogFragment should use one consistent set of names, so each card reads the same and new cards are easy to write.

In the stop card, setupHeader is called with stopName, initMode and colorRes. Sibling cards pass the same ideas under other labels: headerMinorTitle, typeTransport, categoryTitle, headerColorId, backgroundId, typeColorResId, and one misleading iconOrDots that actually carries a header colour. Since every call uses named arguments, each card is tied to whatever the parameter was called when it was written. I'm settling the shared signature on title, subtitle, initCardMode, halfExpandedMode, collapsedMode, backgroundColorRes, titleTextColorRes and subtitleTextColorRes. I'm renaming the parameters rather than adding positional overloads or aliases, so named-argument readability is kept and there is only one vocabulary.

Here I only rename the arguments. The values stay the same, including the isFromRoute choice between Expanded and HalfExpanded and the StopType.SberShuttle colour branch. Every other caller has to move in step, or the build fails. The electric-station card also drops strongIconsTintColorResId, and whether that tint is still handled elsewhere needs a look. The compiler enforces the names, so a test only needs to confirm the header still shows the same title, subtitle and background colour per stop type.